The fragment that hosts the "more options" dialog has inconsistent formatting. One field is indented three spaces, the `inflateContent` body is indented six, a blank line carries trailing whitespace, and two overrides spell out `android.view.View` in full while the rest of the file uses short names. I want the file tidied to the project's usual Kotlin style so it reads cleanly and passes formatting checks, with no change in behaviour.

The class `FragmentHost` works as it is. It binds its buttons in `bindViews`, calls that from `onViewCreated`, and inflates `layout_more_option_dialog` into the container in `inflateContent`. The problems are cosmetic. The `moreOptionsDialogListener` declaration sits one space short of the standard four. The body of `inflateContent`, including its comment about `attachToRoot`, is indented six spaces instead of eight. The blank line before `onViewCreated` holds stray spaces. The `bindViews` and `onViewCreated` signatures use the fully qualified `android.view.View` instead of the simple `View`. Any of these is enough to trip a formatter or linter, and they make the file look inconsistent next to its neighbours.

I'll fix indentation to four-space steps, strip the trailing whitespace, and shorten both parameter types to `View`. That last part depends on `android.view.View` already being imported, and the import block still needs a look. If the import is missing, I have to add it, or the overrides will stop compiling. Nothing here touches logic. The comments stay worded as they are, and the call order in `onViewCreated` is kept. No new test is needed. The check is that the module still compiles, that the two overrides still match the signatures they override, and that any formatting or lint step reports this file clean.